When the JS bridge shares an image, the file stream opened to read the image is left open if the read throws. That leaks file handles over repeated shares. The stream should always be closed, whether the read succeeds or fails.

Right now, in the share path of YYBJsBridgeProxy, I open a FileInputStream on the file from shareHandler.getFile() and read it into a byte array sized from imageFile.length(). I close the stream only after read returns. If read throws, control jumps to the surrounding catch and close() never runs, so the descriptor stays open until finalization, if it ever happens. A try-with-resources block around the stream fixes this with the least change. I keep `read` declared outside the block so the Base64.encodeToString call below can still use it. A manual try/finally would also work but adds noise. Everything after the read, including the title and des fields, stays as it is.

One edge case remains untouched. A single read call may return fewer bytes than the file length, or -1 if the file has become empty after its length was taken, and passing -1 to the encoder would throw. That is a separate issue from this leak. Other changed files may need the same cleanup and are worth checking. A test should force read to throw and then assert that the stream was closed.